The permission helper compares the SDK level against a bare number, 23, when deciding whether to use runtime permissions and whether a rationale can exist. The same bare literals appear in other version checks around the app. Readers have to remember what 23 means. The checks should state the Android release they mean, so intent is obvious and consistent across the codebase. Behaviour must not change.

In requestPermissions and shouldShowRationale, the branch that uses PermissionCompat depends on `Build.VERSION.SDK_INT >= 23`. Android 6.0, which brought runtime permissions, is API 23, and `Build.VERSION_CODES.M` has exactly that value. So I can compare against the named constant and every device takes the same path as before. On older devices, requestPermissions posts a callback that fills grantResults from packageManager.checkPermission, one entry per permission. That loop copies `permissions.length` into a local `length` first. The array is final and its length can't change, so I'll use `permissions.length` directly in the condition. That drops a needless variable. grantResults is still sized from the same array, so indices line up.

The same cleanup belongs elsewhere. RecordManager's audio permission check uses `>= 23`, and JsBridgeBase has two `<= 23` checks. Those should compare against `Build.VERSION_CODES.M` and keep the same operator, so `<=` stays inclusive of M. Where the fully qualified `android.os.Build` is used, I'll import Build instead. Nothing should behave differently. A test worth keeping would check, at API 22, 23 and 24, that shouldShowRationale returns false below M and defers to PermissionCompat at M and above. On the pre-M path, it would check that the callback receives one grant result per permission, in order.